The sticker click handler is cluttered with throwaway local copies of the context (context2, context3, context4) and an unused index variable. This makes a small method hard to read and review. I want it tidied so it reads directly off the listener's own context, with exactly the same behavior: same offline throttling, same null and empty-path guards, same activity launch.

In onClick, when the holder is not loaded, the handler checks network connectivity through the application context and, if offline, shows the connection error only when at least 3000 ms have passed since LaunchTime.startMillis. When loaded, it builds an ImagePreviewActivity intent with the "image_url" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Along the way it copies this.context into context2, context3 and context4, none of which is ever reassigned. It also reads ImagePreviewActivity.DEFAULT_INDEX into a local i that nothing uses. I'll refer to the field directly and drop the unused local. I'm keeping the structure and conditions as they are instead of reshaping the method, because the goal is readability with no behavioral change. Touching the throttle logic or the guards would risk altering it.

The one thing to check is that context is a field that isn't reassigned during the call. The aliases only make sense if it could change, and nothing in the method mutates it. The null check on context must stay in place before the Intent is built. Reading DEFAULT_INDEX probably has no side effect worth keeping, but that static's initialization still needs a look. The same kind of alias removal applies to AvatarLocalDataSource. Tests should pin down that an offline, unloaded click respects the 3-second throttle. They should also cover that a null context or empty image path launches nothing, and that a non-Activity context gets the new-task flag.